DateChangeReceiver opens a database in several helper methods that read or update the auto configuration, but it never closes the connection. Each time the receiver runs, another connection is leaked. Every connection a helper opens should be released once the helper is done with it.

In each of these helpers the code gets a database handle, runs a query, and reads columns such as caption and auto from the cursor. One helper also runs an update on auto_cfg through db.execSQL. Each helper closes its Cursor afterwards but leaves the db handle open. A broadcast receiver fires repeatedly, on date changes, so the open handles pile up. That probably leads to leak warnings or lock trouble later. The fix is to call db.close() right after c.close() in each method. That point comes after the last use of the cursor and after the execSQL update, and before the logic that only works on the values already read.

One edge case needs a look. In the method that calls setWifiStatus(context,1) when caption is empty, that call may open the database again. It should get its own handle rather than reuse the one just closed. A try/finally would also cover exceptions, but the existing style closes inline, so I stay consistent with it. A test should check that these helpers leave no connection open.